In the gift picker, the struck-through discount price loses its other text paint flags, anti-aliasing among them, so it can render jagged or differently from nearby text. The same flaw affects strike-through and underline labels in several other screens. Each should keep its existing paint flags and only gain the decoration.

In GiftPickerAdapter, when haveBought is true, tv_discount is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that line says it plainly: setFlags replaces every paint flag with strike-through alone. Anything the TextView's paint already carried, anti-aliasing probably included, is dropped. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I could call setAntiAlias(true) afterwards, the way LogDetailActivity does after its underline, but that restores one flag and still wipes the others. Combining keeps whatever was already there, and the outdated comment goes.

The same overwrite happens in GiftChooserAdapter, DramUnlockDialog, CartoonLockDialog, LogDetailActivity and ChatLogPrensenter, all with strike-through or underline, so they get the same treatment. A test should check that after binding a bought gift, tv_discount's paint has the strike-through bit and still has every flag it held before.